When the nearby pendant float layer's view is created more than once, each creation leaves another position observer attached. A single position change then runs several fades and animations, one of them against a stale view. Each position update should drive exactly one animation, on the current pendant view.

Right now createViewInner builds a new NearbyPendantView and observes stateLiveData with the owner. It then registers a fresh anonymous Observer on positionLiveData, and nothing ever removes it. The owner persists across calls, so a second createViewInner adds a second position observer while the first is still alive. The old closure still refers to the previous pendantView, which gives duplicate fade and position animations and work on a view that is gone. Also, this.pendantView is only assigned at the end, after the observers are wired.

I'll keep a reference to the current position observer in a field. Before registering a new one I remove the previous one from positionLiveData, and I store the new observer via also. I move the pendantView assignment ahead of the observer setup so the field is current when the new observer first fires. The comment says positionLiveData already holds the constructor position, so the replayed first pair is probably what each registration receives, and that should still happen once per creation.

The stateLiveData observer is still added per call. It is tied to the new view, and I'm leaving it alone here, though it probably deserves a look.

A test should call createViewInner twice and post one position. It should assert that exactly one animator runs, and that it runs on the latest view.